Dates in 2028, 2032 and later leap years get a day index one too high, so 2027-12-31 and 2028-01-01 are two apart. Time buckets built from these features drift in those years. Every date after 2024 should get a contiguous day index.

In `TimeBucketPreprocessor`, the day index counts 365 days per year from 2021 plus `dayOfYear - 1`. For years after 2024 it then adds one day for each leap year already completed. The count uses `(year - 2024) >> 2` plus one. That is right for non-leap years: 2029 gives `(5 >> 2) + 1 = 2`, covering 2024 and 2028. For 2028 itself it also gives 2. But 2028's own leap day is already inside `dayOfYear`, so only 2024 should count there. Every leap year after 2024 is therefore shifted by one day. Counting completed leap years up to `year - 1` gives `((year - 2025) >> 2) + 1`. Inside the `year > 2024` guard the difference is never negative, so the shift stays plain floor division.

For non-leap years the result stays the same; 2029 still adds 2. I'll fix the worked example in the comment so it matches the new expression. A test should check that consecutive dates across 2027/2028 and 2028/2029 differ by exactly one. It should also check that 2028-12-31 follows 2028-02-29 by the right count, and that 2024 and 2025 indices are unchanged.